When location permission is granted and the location service is enabled, this runnable re-requests a location by overwriting the pending locationCallBack. Any caller already waiting on that callback never gets a success or failure result. Waiting callers should still be notified, and the locate event should still be published as it is today.

Right now the runnable checks PermissionHelper.isHaveLocationPermission() and isLocateServiceEnable(), then replaces the locationCallBack field with a fresh anonymous LocationCallBack. That callback only calls EventProducer.getInstance().produceLocateEvent(true or false) and then startLocationClient() runs. Whatever callback was stored in the field before is dropped. So a caller that asked for a location and is still waiting, probably while the permission or service was off, gets nothing.

I'll keep the replacement but copy the current field into a final local before assigning the new callback. The new callback produces the event first and then forwards onLocateSuccess or onLocateFail to that saved callback if it isn't null. I'd rather chain than skip the replacement, because the event publishing must still happen. The null check covers the case where nobody was waiting. A test should confirm that a previously set callback gets the BDLocation or the LocationInfoEntity passed through, and that the event still fires. The other paths that set locationCallBack probably need a similar look.